After the buy countdown on the profit screen reaches zero, the screen refreshes its plan data. If that refresh reports a new positive time until the next sale opens, no new countdown starts. The next sale's countdown should run just like the first one did.

When the plan data arrives, `sale_time` is read as seconds, multiplied by 1000, and a `panicBuyingTimer` is started only if the field holds no timer. This is deliberate: a refresh during a running countdown keeps the existing timer instead of resetting it. The finish handler enables `btn_first_btn`, attaches `rushBuy` and calls `dayPlanList()` to refresh. But the field still points to the finished timer. So when that refresh brings a positive time, the check sees a timer and skips starting one, and the next sale never gets its countdown.

I could cancel and recreate the timer on every refresh. That would break the keep-the-running-one rule, so instead I clear the field in the finish handler before calling `dayPlanList()`, and I reword the comment to say "running". I still need to check that the zero-or-negative path clears the field after cancelling too. A test should let a countdown finish, feed a positive `sale_time`, and expect a fresh countdown. It should also check that a refresh mid-countdown leaves the running timer in place.